When an ER1 recorder file is copied off the device over the USB cable and the copy fails, for example because the file can no longer be read or the destination can't be written, nothing reaches the screen. The error is only logged, so the user is left waiting on a download that never finishes, with no sign that anything went wrong. A failed copy should be reported to the screen the same way a failed USB read already is, on the main thread, so the UI can tell the user. A test should cover this.

Today `saveUSbFileToLocal` on `UsbHelper` starts a thread named "Er1UsbCopy" that copies the given file to the target path and reports progress through the `DownloadProgressListener`. If an `IOException` is thrown, the catch block logs "copy failed" and does nothing else. The caller gets no progress after that and no failure, so whatever screen started the copy just stalls. The helper already receives a `USBBroadCastReceiver.UsbListener` in its constructor, and that interface has `failedReadUsb(UsbDevice)`. The constructor only passes the listener to the receiver and never keeps it.

The simplest fix is to store that listener in a field and call `failedReadUsb` from the catch block. I post the call through `activity.runOnUiThread` because the callback will probably update views, and the copy runs on a background thread. I could add a failure method to `DownloadProgressListener` instead, but that would change every caller's lambda. The screens already handle `failedReadUsb` as the "USB read went wrong" path, so reusing it keeps the handling in one place. There is no `UsbDevice` at this point, so I pass null. That is an edge case: any existing `failedReadUsb` implementation that dereferences the device needs a look, since it will now receive null. A copy stopped with `setStopread(true)` is presumably not an exception and should not report a failure, but I should confirm the loop's stop path doesn't throw.

I'll update the method's doc comment to state that a failed read or write is reported to the USB listener on the main thread.

For the test, I add a case to the existing Robolectric test class under a plain `Application`. I build a real `Activity` with `Robolectric.buildActivity(...).setup()`, give `UsbHelper` a listener that records the devices passed to `failedReadUsb`, and ask it to copy a file in a directory under the cache dir that doesn't exist, named like a recorder file. Opening it throws, so the catch block runs. The test then waits with `JobRun.until` for exactly one failed read. That confirms the report reaches the listener, though the test does not check which thread it arrives on.